The Robolectric tests for the book comment dialog and the book detail activity each carry an identical private helper that pumps the main looper until a condition holds. Keeping two copies in sync is error-prone. They should share one helper so future network-driven tests reuse it.

Right now BookCommentDialogTest and BookDetailActivityTest each define a private waitUntil. It loops up to 200 times, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 20 ms between tries, and throws an AssertionError saying "timed out" with the description. The bodies are identical. Network answers from TestServer come back through the main looper, so any new test hitting the server will want the same thing. I'd rather not see a third copy.

I'm moving it into a top-level function in the testsupport package next to TestServer and TestConfig, with the same signature and behaviour, so the call sites stay as they are. A shared base class would force inheritance on the test classes for no gain. In each test I then import testsupport.waitUntil and drop the now-unused imports of Looper and Duration. In the comment dialog test that also includes shadowOf. In BookDetailActivityTest I still need to check whether shadowOf is used elsewhere before removing that import. The existing tests passing unchanged is the check that the behaviour is preserved.